In `openAgreement`, the storage-permission check compares the result of `checkSelfPermission` against a bare -1. A reader has to remember what that number means. The check should read in terms of the platform's named permission result, with no change in behavior, to match the cleanup of magic numbers elsewhere.

Right now `openAgreement` opens `DeleteAccountFragment` when the `WRITE_EXTERNAL_STORAGE` check does not return -1, or when `DeviceInfo.getDefaultValue()` is not empty. In either case the default value must also not be "UNKNOWN". Otherwise it goes to the auth screen. The -1 is the platform's "permission denied" result, but nothing in the line says so. Related places are getting the same treatment: `Build.VERSION_CODES.KITKAT` instead of 19, `View.VISIBLE`/`View.GONE`, `Intent.ACTION_VIEW`, `Window.FEATURE_NO_TITLE`.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_DENIED`. I'm keeping `!=` DENIED rather than switching to `== PERMISSION_GRANTED`. The two happen to be equivalent for the two defined results, but keeping the same operator preserves the exact semantics. The boolean structure stays as it is, including the unguarded `.equals` on the default value. A test should confirm that both permission states still reach the same branch as before.